In the add-bank-account dialog, the submit button's enabled state lags one keystroke behind when the user types in the IBAN or SWIFT field. Making a valid IBAN invalid, or the reverse, is not reflected until the next edit. The button should follow the current validity of both fields right away.

Both edtIban and edtSwift have two listeners. There is the shared textWatcher, which probably re-evaluates whether the submit button can be enabled, and a per-field validator (textWatcherIbanValidator, textWatcherSwiftValidator) that probably sets a validity flag. TextView calls its watchers in the order they were added. Right now the shared watcher is added first, so it reads the flag from the previous keystroke, and the validator updates it only afterward. That is the stale behaviour.

The simplest fix is to add each validator before the shared watcher. I could instead have the validators call the button check themselves, or merge the two watchers. But reordering keeps the current structure and touches nothing else. I'll update the comment so the ordering dependency stays explicit for the next person. Description and bank name still only use the shared watcher, which is fine. A test should type an invalid value, then a valid one, into IBAN (and separately SWIFT) and check that the button state changes on that same keystroke.